The media store helper that feeds the photo picker, video list and file list does not build against the project's dependencies. Its imports point at package paths such as androidx.b, androidx.f.a and d.a that do not resolve, its calls use single-letter methods like a and b that the real loader, collection and RxJava APIs do not have, and it still uses the old common task package and the old failure callback name. Albums, videos and files cannot load until it compiles. It should use the real library and utility APIs and keep its current loading, thumbnail and error behaviour.

The helper registers three fixed-id loaders on the activity's LoaderManager: 110 for images, 111 for videos and 112 for files. A comment ties 110 to destroyAlbumLoader, and loadMediaFiles uses id 1. For albums, an Observable walks the cursor in steps, fans each step out into a list of PhotoFolder on a background scheduler, and hands the Disposable to the presenter in onSubscribe. Video and file results go through AsyncTaskUtils tasks that show a toast when they fail. Thumbnails come from two LongSparseArray maps keyed by media id.

None of this compiles at the moment. The package paths androidx.b, androidx.f.a, androidx.f.b and d.a.* do not resolve, and the method names on those types are unclear single letters. I have to infer each call from its arguments. On a LoaderManager, a(id, null, callbacks) can only be initLoader, and a(id) is destroyLoader. On the Observable, a(Function returning ObservableSource) is flatMap, b(scheduler) is subscribeOn, and a(Observer) is subscribe. On LongSparseArray, a(id) is get and b(id, path) is put. Schedulers.b() is the unclear case. The sibling presenters use the same b(Schedulers.b()) pattern and now read subscribeOn(Schedulers.io()). The work here is disk-bound cursor reading, so io fits.

I choose initLoader over restartLoader. The shared cursor callbacks class calls initLoader for its single fixed id, and initLoader keeps the current behaviour of reusing an existing loader with the same id instead of rebuilding it. I keep the ids and the destroy methods paired exactly as they are now, because the comment depends on 110 matching. I also leave the album chain without an observeOn. Adding a thread switch would change when callbacks fire, and that is outside this task.

Several other things need updating. AsyncTaskUtils now lives under com.mm.util.task and MainThreadExecutor under com.mm.util.thread. The base task's failure hook is named onError, not onFailed. Each override has to be renamed: the two toast overrides and the album task override that prints the stack trace and calls callback.onAlbumsLoaded(null). Each must keep calling super. The VideoMediaLoader import no longer exists. The CursorLoaderCallbacks class will create the video cursor loader from com.tellavo.zao.video.media instead. I will write that name fully qualified, because this file already uses an unqualified VideoCursorLoader for id 111, and the short name would probably clash. I still need to confirm that the class takes a Context.

The edge cases should behave as they do now. The thumbnail lookups stay guarded by their null checks, and get returns null for ids missing from the map, so photos without a cached thumbnail keep a null thumbnailPath. If two rows share an id, put overwrites the earlier one, which is fine for a path map. Calling destroyLoader on an id that was never started does nothing. I should still check that loadMediaFiles' id 1 does not collide with the SINGLETON_ID that the shared callbacks class uses on the same support loader manager.

A test should first confirm the module compiles. After that, it should check four things. Loading albums and then calling destroyAlbumLoader leaves no loader at id 110. Calling the load methods again, for example after a configuration change, reuses the existing loader. A thrown failure in the album task reaches onAlbumsLoaded(null). Photos and videos pick up thumbnail paths by id from the two maps.